Two outbound actions fail quietly on many devices. "More games" only ever targets the stock Android browser, so on phones without it nothing opens at all. Sharing a screenshot hands other apps a bare file path they cannot read, so the image never arrives. The developer page should open in whatever app can view it, and picked share targets should receive the actual image.

In showMoreGames the VIEW intent for the developer page always gets setClassName pointing at com.android.browser's BrowserActivity. Where that package is missing, startActivity throws, the catch prints the stack trace, and the user sees nothing. I want to keep the explicit target where the stock browser exists, so behaviour there does not change. So I set the class name only when that package is installed and otherwise leave the intent implicit, letting the system resolve any viewer, such as another browser or the Play Store. Whether a helper for the install check already exists needs a look. If nothing at all handles the link, the existing catch still swallows it. The test should assert a null component by default, then install a PackageInfo for com.android.browser and assert that BrowserActivity is targeted.

In shareImage the image branch uses Uri.parse(imagePath), which gives a schemeless path that receiving apps cannot open. A file:// URI would be refused on newer Android. Instead I build a content URI with the authority getPackageName() + ".share" and the absolute file path, so relative paths resolve too. A small non-exported provider opens that path read-only and reports image/png. It still needs registering in the manifest with that authority, and how the receiving app is granted read access needs a look. The test should write known bytes to a temp file, share it, and read the same bytes back through the content resolver.